After logging out and logging back in, possibly as a different user, sync progress is not reliably reported to the registered progress listeners. The app keeps treating the previous user's sync session as current. Progress and session state should always follow whoever is logged in now.

In `logout`, the code calls `SyncUser.currentUser().logout()` and then `configRealm()`, but it never clears the cached `_syncSession`. On the next login, `getSyncSession()` probably hands back the old session. The download and upload progress listeners then attach to a session that belongs to a user who has already logged out. The fix is to reset `_syncSession` to null right after logout, so the next lookup builds the session for the new user. This goes before `configRealm()` runs.

I also want to replace the two inline lambdas with named listener types, `DownloadProgressListener` and `UploadProgressListener`. That makes them easier to refer to and to drive in tests with a `Progress`. They keep the same behaviour: fan out to `progressListeners` with the download/upload flag, `isTransferComplete` and `fractionTransferred`. A test should log in, log out, log in again, and check that progress reaches the registered listener with the right flag. It should also check that logout leaves no stale session behind.